Several names in the settings screen and its neighbouring screens are misleading. The settings list adapter is called MoviesAdapter, the loaders in the home and subcategory screens are named after quotes but load GIFs, and a title view is named shophub. Each should be named for what it actually does, so the code is easier to read and maintain.

In SettingsActivity, the inner, non-static adapter that binds the settings list is named MoviesAdapter. That name does not fit what it does. It is held in the mAdapter field, and its constructor takes an ArrayList<String>. I am renaming the class, its constructor and the generic parameter on RecyclerView.Adapter to SettingsAdapter. The nested MyViewHolder keeps its name. The field type and the instantiation in setup change to match, but the RecyclerView wiring (layout manager, divider decoration) stays the same.

This is a pure rename with no change in behaviour, so I am not introducing a separate top-level class or changing its dependency on the activity's fields. The class comment explains why it is inner, and that still holds. The same cleanup covers loadQuotes becoming loadGifs in HomeFragment and SubCategoryActivity, including the comment that mentions it, and shophub becoming textView. Other places may still refer to MoviesAdapter or loadQuotes, such as layouts, other classes or reflection, and need a search. No new test is needed beyond checking that the project compiles and the settings list still renders.